LambdaBase's toString only gives the class name plus "(arity N)" and not the function's real signature. A lambda that also implements a Kotlin function interface should render like Kotlin's own lambdas, such as "Function1<java.lang.String, java.lang.Integer>". That makes debugging output and logs readable and matches what Kotlin code expects.

Right now LambdaBase implements the project's own Lambda interface and sends toString to Renderer.renderLambdaToString. The existing test pins that as the class name followed by " (arity 2)", using an anonymous subclass that implements no function interface. Kotlin's runtime already provides this: Reflection.renderLambdaToString works on a FunctionBase and renders the generic Function signature. So I would have LambdaBase implement kotlin.jvm.internal.FunctionBase and call Reflection instead of keeping a second renderer. I keep the checkNotNullExpressionValue guard so toString stays non-null. The Lambda interface and Renderer probably have other users, and those still need checking.

The test must change with it. An anonymous LambdaBase with no FunctionN type gives the renderer no parameter or return types to print. I will add a small named Length class that extends LambdaBase<Integer> with arity 1, implements Function1<String, Integer>, and returns the string's length. The test then asserts arity 1 and the exact "Function1<java.lang.String, java.lang.Integer>" rendering.